The offer-screen test no longer matches how the offer question screen behaves, so it fails or passes only by luck. The trip-length line is now rendered with a single space after the colon. The route map loads on the main thread shortly after the screen opens, and it probably only does so once the device has a known location and enough room on screen. The test should set up those conditions, wait the right way, and check the current text, so that it reliably confirms the offer details, the two markers, the route line, and the accept answer.

Today anOfferShowsItsDetailsAndRouteAndAcceptingSendsTheAnswer sends a QUESTION with a route JSON and opens Activ_Pregunta. It then expects "Longitud del trayecto:  3.20 kms en 9 min" with two spaces, and calls await(() -> pregunta.cargue) before counting Markers and Polylines on mapa2. The screen now writes a single space, so that assertion has to change. The await is the bigger problem. It probably polls from the test thread and never advances Robolectric's paused main looper. If the map loading is posted with a delay, cargue never turns true. I will instead call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) and then assert cargue directly, which moves the clock deterministically. If the screen's delay is ever longer than 400 ms, this will fail loudly instead of hanging, and that is what I want.

The map probably also needs a current position and real layout space. Without a location it may skip drawing or leave out a marker. On Robolectric's default screen the slides may leave the map with no height. I will feed a Location at -34.6, -58.38 straight into NetService2.locator.onLocationChanged before building the activity. That is simpler and more predictable than driving a shadow LocationManager. I will also add @Config(qualifiers = "w360dp-h640dp") on this test only, so the layout is phone-sized and leaves room for the map under the slides. That needs the Location and Config imports. The assertions on exactly two Markers and one Polyline stay as they are, and so do the amount and per-km texts.

Running this test before the others can leave NetService2's writer thread holding a queued line. So OffersTest's cerrar_pregunta case gets a short sleep after questionPending, before idling, so that stray line does not get counted against it.